The search screen of the scheme list starts its load-state and paging collectors through a coroutine body that is typed against unclear internal names for the scope and continuation, and each collector is its own hand-built coroutine class. That makes the launch hard to read and out of step with the rest of the scheme screens being moved to the standard kotlinx coroutine types. I want this launch body to use the standard scope and continuation types, with each collector started as an ordinary suspend call. The two collectors must still run as siblings in the received scope and stop together when it is cancelled.

Right now `SchemeListSearchLaunchContinuation` extends `k_2` with arity 2 and also implements `mk.c_2`. Its constructor, `c` and `k` all take the continuation as `fk.d_2`, and `q` casts the stored `scope` to `a0_2`. `q` then launches two children through `z0_2.B(scope, null, 0, …, 3)`, one with a new `SchemeListSearchLoadStateCollector(fragment, null)` and one with a new `SchemeListSearchPagingCollector(fragment, null)`. Each of those is a full coroutine class whose only job is to run one collection loop for the fragment.

The sibling screens (the plain scheme list, canals, create meeting) are being moved to `CoroutineScope` and `kotlin.coroutines.Continuation`, so this class should match them. I will type the constructor, `c` and the cast inside `k` with `kotlin.coroutines.Continuation`, and cast `scope` to `CoroutineScope` in `q`. I will also drop the explicit `mk.c_2` implementation, which the sibling classes drop too. I still need to check that no caller relies on this instance being an `mk.c_2`. My guess is that the only consumer is the launch call, which takes it as a two-argument function.

For the children, I will pass a two-argument lambda to `z0_2.B` in place of each collector object. The lambda ignores the child scope and forwards the fragment and the child continuation to a top-level suspend function in a Kt holder next to each collector. That keeps each collection loop in one readable function and not spread across `c`, `k` and `q`. The other option is to keep the collector classes and only retype them, but that keeps the boilerplate the sibling screens are getting rid of. The lambda has to take exactly two arguments, and it casts the continuation explicitly, because `z0_2.B` invokes its block with the scope and the continuation. The launch arguments `null`, `0` and `3` stay the same, so context and start behaviour should not change.

The suspend functions that the lambdas call have to exist with matching signatures, and the old collector classes can probably go once nothing else refers to them. A test should check three things. Both collectors start when the fragment's launch runs. The load-state collector is launched before the paging collector. Cancelling the received scope stops both, so a collector that fails to stop shows up as a leak.